Calls to Util.showTip across the app pass a bare 0 as the duration argument. That hides the intent, since a reader cannot tell which toast length is meant without looking up the helper. Every call site should state the short duration by name instead. The behaviour must stay exactly the same.

In this callback the success path ends with an else branch that shows model.message through Util.showTip with a literal 0. onGetBinError also passes 0, to show the network error text on this.this$1.this$0.mthis. The helper probably forwards that argument to the Android toast duration, where 0 is the value of Toast.LENGTH_SHORT. The calls are correct, but the magic number tells a reader nothing.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant equals 0, the tips appear for the same time as before. I'm choosing the framework constant rather than a local alias so every call site reads the same way. The same swap is needed in the other listeners, dialogs and activities that call showTip with 0. A test only needs to confirm that the tips still show with the short duration and the same messages.